In the wallet screen's click handler and wallet-selection logic, some local variable names are misspelled or misleading. These are `boradcastRefresh` for the NFT refresh broadcast intent, `chai` for the current wallet's address-plus-chain key, and `walletAddress` for a value that also includes the chain. These names make the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The handler for view id 2131296635 builds an Intent with action "com.sysanor.NFT_REFRESH" and sends it as a broadcast. The local that holds it is called `boradcastRefresh`, a typo. In the selection loop, `chai` holds the current wallet's address concatenated with its chain. Each list entry builds the same concatenation into `walletAddress`, and the loop marks the entry selected when the two strings are equal. The comment above says identity is address plus chain, but the names hide that. `walletAddress` is plainly wrong, since it holds more than the address.

I'm renaming these to `refreshIntent`, `currentWalletKey` and `walletKey`, so the names match the comment's notion of a wallet key. All three are method-local, so nothing outside changes. The logic is untouched: the same concatenation, the same `equals` check, and every entry reset to unselected before the match. I'm not reworking the string-concatenation comparison itself. That would be a behavioural change that belongs in a separate task. No new test is needed. The existing behaviour of the NFT refresh broadcast and of selection marking should simply keep passing.